Callers of the API client have no simple way to send an object or a string map as a JSON body. The file download is also reachable only under a name that does not say it downloads. I want clearly named entry points for JSON posts and a progress-reporting download to a local path, so call sites read plainly.

Right now the client's public methods end in postForm with buildHeaders(), or in the postJson and file helpers. The file download with progress lives behind a postParam overload that takes a url, a target path, a request code and a FileProgressListener. That name hides what it does. I'll add thin delegating methods, not new request logic. post and request take an Object and call postJson. postParam takes a Map<String, String> and also sends it as JSON through postJson. download takes url, path, requestCode and a FileProgressListener and forwards to the existing path-based postParam. Keeping them as pure delegates means headers, error handling and the offline behaviour stay exactly as the underlying helpers define them.

Overloads are the risk. postParam now has a Map/DataCallback form beside the String/FileProgressListener form, so a call passing null for both could be ambiguous at compile time. The form-posting method probably shares the name post, so a Map argument may resolve to the more specific overload rather than the Object one. I still need to check that. Tests should pin that post, request and the Map postParam all reach postJson, and that download reaches the same path-based download.